Screens tie their view-model event subscriptions to the lifecycle through an in-house helper, but call sites reach it under different names and methods. Every screen should use one standard lifecycle scope that ends the subscription at ON_DESTROY, so disposal behaves the same everywhere.

Right now GoodsFragment imports AutoDisposeHelper under the alias AutoDisposeProvider and calls create(viewLifecycleOwner, ON_DESTROY). Other screens call the same helper as from, of or provide, or through a nested AutoDisposeProvider object. It is unclear whether the helper really offers all of these entry points, and that spread is the problem. I could add matching overloads to the helper, but it would still only wrap AutoDispose. So I am switching each call site to AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY) and leaving the autoDisposable wrapping as it is.

I keep each site's owner unchanged. GoodsFragment stays on viewLifecycleOwner, OrderListFragment keeps `this`, and the activities keep `this`. I need to confirm that the AutoDispose Android lifecycle artifact is a declared dependency. I also need to check the remaining files for other callers before the helper can go. A test should pin down that events reach the subscriber while the view is alive and stop once the view's lifecycle reaches ON_DESTROY.